The alliance management dialog never reacts to events posted on the app's event bus. Its subscriber methods are declared but never fire, so the dialog does not update when relevant events arrive. It should receive these events while it is alive and stop receiving them once it is destroyed.

The dialog already imports org.simple.eventbus Subscriber and probably has one or more methods annotated with it. Those methods only run if the instance is registered with the bus, and nothing registers it. The setup method that obtains errorHandler and repositoryManager from the app component is a natural place to do that. It runs once per fragment instance, so registering at the end of it keeps the registration tied to the fragment's lifetime.

I'll add the EventBus import, call EventBus.getDefault().register(this) there, and unregister in a new onDestroy override before calling super. I'm deliberately not pairing this with onResume/onPause or onCreateView/onDestroyView, because the dialog should keep getting events while its view is rebuilt or the window is hidden. Skipping the unregister would leak the fragment through the bus and deliver events to a dead dialog. A test should show that a posted event reaches the dialog while it is open, and that after dismissal nothing is delivered and the bus holds no reference to it.